When a device's logo image fails to download, the device name keeps whatever drawable it showed before, which can be missing or left over from an earlier device. Users should see the bundled custom VIP logo in that case, so every device shows a sensible icon.

In initDeviceLogo, the else branch loads iconUrl through Glide as a drawable into a custom target. Only onResourceReady touches tvDevice: it sets bounds to 40 by 40 and puts the resource as the left compound drawable. If the load fails, nothing updates the view. tvDevice keeps its old drawables, and in a recycled view those may belong to another device. I want to override onLoadFailed on the same target and set R.mipmap.icon_vip_level_custom_logo, fetched with Utils.getDrawable, as the left drawable. Using the target's own failure callback keeps the fallback next to the success path. Glide's error() is the alternative, but it would hand the fallback to onLoadFailed as errorDrawable anyway, which is less explicit here. I also want to update the comment so it names the failure path too.

One edge case worries me. setCompoundDrawables needs bounds, and onResourceReady sets them explicitly. I should check whether Utils.getDrawable already sets bounds, or the fallback may not show. A test should point iconUrl at a URL that cannot be loaded and check that tvDevice's left drawable becomes the custom logo.